Editing components that are not yet attached to a project tree fails: looking up the owning project returns nothing, even though a project is open in the main window. Such components should fall back to that open project. Also, a newly created empty project should start cleanly, and its first section should get the proper default name.

Right now getCurrentProject climbs getParent() until it finds a Project and returns it, or returns null when the chain runs out. A component built on its own, such as an image being edited before it is placed in a page, or a null argument, therefore gets no project. Callers then have nothing to work with. The project open in the main window is the natural fallback. I will reach it through Builder.mainDialog's commander. I guard against both mainDialog and getCommander() being null so that headless or early-startup use still returns null rather than throwing. I am keeping the fallback inside this single lookup instead of adding it at each call site, so every caller gets the same behaviour.

In createEmptyProject I call resetProjUtils on the new project before building its category. That way it probably does not carry over utility state. I also switch the category name to the "NewSectionName" resource, which needs to exist in the resource bundles. A test should check three things: an orphan component falls back to the open project, the no-dialog case returns null, and a new empty project's first section carries that name.